The steering globals `Globals.lastTouchX` and `Globals.lastTouchY` are misnamed. They hold a horizontal steering target and a left/right steering input, not touch coordinates. This misleads anyone reading the keypad, touch, tilt and boat-flip code. They should be renamed to say what they mean, with behaviour unchanged everywhere.

In the game scene's key handling, DPAD_LEFT sets `lastTouchY` to boat 0's thrust and DPAD_RIGHT sets it to the negated thrust, but only when the HUD cards are closed. Releasing either key sets it back to 0. Touch input in the game layer writes the same field the same way. Tilt writes `lastTouchX`, and the layer's update step and `Boat` copy `lastTouchY` into `lastTouchX` when it is nonzero, and the layer does so always when there is no accelerometer. So the Y value is really the raw steer input and the X value is the resolved steer target. Neither is a touch position. I'm renaming them `steerInput` and `steerTarget` rather than adding comments, because the names are read in many places and comments wouldn't follow them there.

This is a pure rename, so every reader and writer has to move together. That covers the declaration and reset in `Globals`, the reset in `Level`, the tilt, touch and update code in the game layer, `Boat`'s flip logic, and the assertions in the key, pad and steer-throw tests. The scene changes only the three key assignments. No expression should change, including the sign convention of positive thrust for left. The existing tests already pin this down: they check that the input equals plus or minus thrust while a key or pad is held, that `shakeX` moves the right way, and that the input returns to 0 on release.